Waiting tasks for a busy agent can be dropped one at a time or cleared all at once. The chat bar does this by reaching into the task queue itself, and the settings framework page has no view-model operations to call for it. Both places need one shared way to drop tasks.

Today AgentViewModel2 exposes only pendingItems, a read view of the queue that it gets by casting chatController.taskQueue to TaskQueue. PendingItemsBar repeats that same cast. It then edits queue.value directly, filtering out one item or setting it to an empty list. The framework settings page calls viewModel.removePendingTask and viewModel.clearPendingTasks, and neither exists yet. I want both screens to go through the view model so the queue's mutable state stays in one place.

I'll add removePendingTask(task: Any?) and clearPendingTasks(), using the same logic the bar has inline. The parameter is Any? so the function reference fits PendingItemsBar, whose items are typed List<Any?>. Filtering with != removes every entry equal to the given task, not only the first, so duplicates go together. That matches current behaviour.

PendingItemsBar then passes the two function references. A test should check that removal leaves the other tasks in order and that clear empties pendingItems.